In the saved apps list, tapping a row's remove button deletes the app from storage, but the row stays on screen until the list is rebuilt. The row should disappear at once, so users can see that the removal worked.

Right now SavedAppsAdapter holds the apps list it was constructed with, as a read-only List. When the remove button is tapped, the view holder calls appDataManager.removeApp with the package name. On success it only logs the removal, so getItemCount and the bound rows never change. The root cause is that the adapter has no list of its own that it can shrink. I plan to copy the constructor list into a private mutable list. The view holder needs to reach that list and call notifyItemRemoved, so it has to become an inner class. I prefer notifyItemRemoved to notifyDataSetChanged because it keeps the row animation and avoids rebinding every row.

If removeApp fails, the list stays as it is. I look the position up with indexOf at tap time rather than relying on a position captured at bind time, which can go stale after earlier removals. The class comment also has to change, since row count no longer follows the input list exactly. In the adapter test I will check that manager.loadApps is empty, that itemCount drops to 0, and that an observer sees exactly one range removal starting at position 0.